The Who's Who tutorial level builds its match marker (kind 20) from its own separate class. Meanwhile the puzzles' other small one-argument helpers are moving into one shared class that picks its branch by kind. The marker should be built from that shared class too, so the tutorial keeps working without a stray one-off type.

Right now the tutorial setup in PuzzleLevelSource creates `new Suggestion((byte) 20)` next to the bare `Grid3` and the intro grid that already links Ann through `link(0, 4).link(0, 7)`. The new shared class documents kind 20 as the tutorial's match marker. So I'm switching the local to construct that class with kind 20 and keeping the byte value unchanged. Only the marker's type and construction change. The surrounding state, solution and intro-grid logic stay the same.

One edge case matters. The shared class's `invoke` has no branch for 20, so it falls through to the `IllegalStateException`. I need to confirm that wherever this marker ends up, it is only carried or compared and never called as a function. I also need to check that the receiving code accepts the new type instead of expecting `Suggestion`. Any other places that still build `Suggestion` probably need the same switch. A test should build this tutorial level and step through it. It should confirm that the intro board still shows both links, that the first playable step starts from the bare grid, and that nothing throws.